The doctors screen test checks the province filter only by calling the screen's selection callback directly. It never checks that tapping the province control in the list's section header actually opens the province list window. A broken tap wiring would go unnoticed, so the test should cover that step too.

Right now the test opens ChinaGoodDoctorActivity_ and waits for the two doctors to appear. It then calls doctors.onProvinceSelected("北京") and asserts that only 张医生 remains. That covers the filtering logic, but it skips the user's path: the province control in the header row, and the popup it should show. I want to drive that click for real.

The header is a ChinaGoodDoctorSectionView row inside the pull-to-refresh ListView. I can't rely on it being at a fixed position, so I'll walk the adapter and build each row with getView until I find an instance of that class. Then I click its linear_province view and wait for mProvinceListWindow to be non-null and showing. If no section row exists, section stays null and the click throws, which fails the test loudly enough. After that the existing callback call and the name assertion stay as they are. I'm changing the comment to say the filter opens with the cities.